The journalist section binding of the submit-document screen depends on a set of in-house helpers for text, check and view binding, drawable lookup and listener wrapping. Those helpers are being retired across the project. It also names a LiveData type in androidx.lifecycle whose meaning is unclear, and it extends a base class that sibling bindings no longer share. The binding cannot set its view model through the generic `setVariable(BR.viewModel, …)` call, so generic code that binds layouts by variable id silently does nothing. It should compile against the standard data-binding and AppCompat libraries, match its sibling bindings, and accept its view model through `setVariable`. All of this must leave its on-screen behaviour unchanged.

Right now SubmitDocumentBinding18 routes every view update through helper classes from the `adapters`, `callback` and `res` packages. Two-way text goes through TextBindings.getTextString and setTextWatcher. The two barcode radio buttons go through CheckBindings.setListeners and setChecked. The save button's background and gated click go through ViewBindings. The expand/collapse and enabled/disabled drawables are fetched with ContextDrawables.getDrawable. The thirteen listener fields are built as OnClickListener, OnCheckedChangeListener and OnItemClickListener, each with a numeric source id, and the class implements their Listener interfaces. The valid-journalist observer in slot 6 is typed as androidx.lifecycle.E_2, a name whose meaning is unclear.

The sibling bindings, such as the domicile, profile and spouse-income ones, are moving to the same replacements at the same time. So the need is consistency as much as correctness. Once those helper packages go away, this file stops building. The framework already ships equivalents for every call: TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable. I would rather depend on those than keep a private layer that does the same thing. Keeping thin local wrappers would be possible, but it would leave this file out of step with the others and keep the retired packages alive for one class. I'll switch the listener wrappers to ClickCallback, CheckedChangeCallback and ItemClickCallback, with their ClickHandler, CheckedChangeListener and ItemClickListener interfaces. I'll also switch the superclass to SubmitDocumentFormBinding2, so that the hierarchy matches what the siblings now use. The slot-6 field becomes MediatorLiveData, both in onChangeLifecycleOwnerDirty and in the cast inside the field-change switch, because the valid-journalist value is a derived LiveData.

The one call whose name changes in meaning is the header icon. TextBindings.setDrawable becomes TextViewBindingAdapter.setDrawableEnd. The chevron for expand and collapse is expected on the trailing side of the header. I still need to check which side the old helper drew it on before I rely on that. If it was start, this would move the icon.

The source ids passed to each callback constructor must stay exactly as they are: 5 and 4 for the check listeners, 3 for the news-agency item click, and the various click ids from 1 to 13. The comment there already warns that the shared dispatch switches on those numbers. I won't touch the dirty-flag masks or the order in which values are computed either. The comment on the 0x32008 block explains why a mismatched mask would write default values over real state.

Separately, the class has a setViewModel but no setVariable override. Generic code that calls setVariable with BR.viewModel therefore gets nothing set. I'll add an override that returns true and delegates to setViewModel when the id is BR.viewModel, and returns false for any other id. That needs the project's BR import. The cast to SubmitDocumentViewModel is checked at run time, so passing the wrong type under that id throws, which is the usual contract for this method. The remaining callers that construct or cast to the old superclass or the old listener interfaces probably need the same renames, and I'll go through them.

A test should check a few things. First, setVariable(BR.viewModel, vm) returns true and triggers a rebind, while an unrelated id returns false. Second, typing into each of the four edit texts writes back to the matching model LiveData. Third, toggling the two barcode radios and clicking each wired view reaches the expected case in the dispatch. Fourth, the save button's background, text colour and clickability follow the valid-journalist value. Finally, the header drawable flips between ic_expand and ic_collapse and lands on the end side.